The ONVIF "connect to Zalravio" request screen no longer builds against the shared UI components, whose parameter names and package locations have been reworked. The radio group for choosing the number of cameras and the styled title highlight still use the old calls. The screen should compile again and behave exactly as before: the title's highlighted fragment is shown in the primary colour, the camera-quantity options are listed with their labels and heading, and picking one stores the matching number of cameras and marks it selected. Sibling screens are being aligned with the same components at the same time.

The screen builds its title with getStyledText. Today it passes the highlighted part through a withStyle(text, SpanStyle) helper that colours the second string with ZalravioTheme.colorScheme.primary. Further down, it builds a list of RadioGroupItem entries with key and value and hands them to FRadioGroup, imported from io.evsavan.zalravio.ui.component. The call uses items, selectedItemKey, onSelect and label. The selection callback turns the item key into NumberOfCameras.valueOf(it.key) and writes it into state through model.updateState.

The shared components have been reworked, and this screen has to follow. The same alignment is happening in neighbouring screens: FText takes style, FAlertDialog takes show, message and onDismiss, and FButton replaces Button with ButtonStyle. So I am moving this screen to the new shapes rather than adding compatibility shims to the components. Shims would keep two spellings alive in the codebase. In practice this means several small edits. FRadioGroup is imported from io.evsavan.zalravio.ui. Its arguments become options, selectedKey, onSelected and title. Each RadioGroupItem takes title instead of value. The highlighted title fragment uses withStyle as an extension on the string, so it reads as the string styled with the primary-colour SpanStyle. The visual result should not change.

The keys "From3To9" and "TenAndMore" are untouched. That matters because valueOf throws for any key without a matching NumberOfCameras constant, and selectedKey reads state.numberOfCameras?.name back to mark the chosen option. I am updating the comment inside the callback so it names selectedKey. The remembered lambda stays as it is, so recomposition behaviour does not change. I still need to look at the first RadioGroupItem in the list, which sits above the two I am editing, to make sure it also uses title. I also need to check that no other caller in this file still uses value or the old import.

A test should check three things. Selecting each option sets numberOfCameras to the enum constant with the same name. The option whose key equals the current state's name renders as selected. The heading and option labels come from the expected string resources. A small check that the title's highlighted span carries the primary colour would confirm that the change in how withStyle is called did not drop the styling.